The field and getter that hold a device's top-level configuration tabs are named `changedParameters`/`getChangedParameters()`. That suggests a list of modified parameters, but they actually hold the ordered menu groups. Callers and tests misread them, so the naming should say what the list really contains.

In AirborneParams the tree-building method replaces `changedParameters` with a fresh list on each call. It then fills it with DeviceGroup tabs in a fixed order: IO Config when DeviceCapabilityTypeIo is supported, then Tracking, Alerts and Mailbox only when tracking is supported, then External Data, Settings and Logging. Nothing in it tracks changed values. WearableDevice declares the field and exposes it through `getChangedParameters()`. The Settings activity uses that getter as its root group list, and AlertzActivity searches it by group name. The only problem is the name.

I'm renaming rather than adding an alias getter, so there is one clear name and no leftover. That means renaming the field and getter in WearableDevice, the assignments in AirborneParams, and the callers in Settings and AlertzActivity. Other callers probably exist and need a search. Behavior should stay the same, including tab order and leaving out the tracking tabs. The test should pin the exact group names for a GF and an IO model through `getMenuGroups()`.